In the tab strip's scroll helper, the local names are swapped or opaque. `tabWidth` holds the strip's width, `pagerWidth` holds the tapped tab's width, and there is an unneeded `offSetX` float. The arithmetic reads backwards against its own comment, which makes the logic easy to misread or break. Rename these so the code says what it measures, with no change in behaviour.

In `scrollToShowWholeTab`, `tabWidth` is read from `mPagerSlidingTab.getWidth()`, so it is really the strip width. `pagerWidth` comes from the tapped `view`, so it is really the tab width. The right-edge overflow is `loc[0] + pagerWidth - tabWidth`. That is numerically right, but it contradicts the comment's "x plus width minus strip" example. `locFirst` holds the strip's screen position, and it is copied into a float `offSetX` only to be subtracted once.

I rename the values to `stripWidth`, `tabWidth` and `stripLocation`, and rewrite `dx` as `loc[0] + tabWidth - stripWidth`. That is the same sum in the same order the comment describes. I also compute `leftDx` directly from `stripLocation[0]` and drop `offSetX`. The int is still widened to float there and cast back for `smoothScrollBy`, so the result is unchanged. Both the `dx > 0` and `leftDx < 0` branches stay as they are.

Other files get the same kind of treatment: single-letter names such as `n`, `m` and `f` become `screenWidth`, `resId` and `cutWidth`, with no change in logic.

A test should pin down the comment's case: x 300, width 120, strip 400 gives a right scroll of 20. It should also check that a tab to the left of the strip's origin scrolls left by the negative offset.